The mapping collector no longer builds against the current font, DataStore and sticker types. The font branch reads entity fields under names the joined font row no longer has. The DataStore state branch does not resolve the library's internal state classes, and it probably clashes with the Compose `State` name. The sticker branch passes a long run of positional arguments whose meaning depends entirely on parameter order. I want the collector compiling again, every font field mapped from the right source, the DataStore result unwrapped as before, and sticker items built so that the favourite flag cannot silently land in the wrong slot.

Today the font case builds each font model from the joined row `f`. It takes `downloadedInDB` from `f.downloadEntry`, `sOrder` from `f.font.sortOrder`, `isLocal` from `f.font.isLocal` and `isDownloaded` from `f.font.isDownloaded`. The font entity and its relation now expose `starredFont`, `position`, `premium` and `hasColors`. I'll point the model's fields at those and leave the model's own field names alone, so downstream consumers don't move. The cached-font logic that picks LocalFontStatus, UnknownFontStatus or DefaultFontStatus keeps reading `cachedFont` and `downloaded`, so it stays as it is. I should still confirm that `premium` and `hasColors` really carry what the UI means by "local" and "downloaded". The compiler can't check that meaning, and it needs a look at the entity's definition.

Case 16 unwraps a DataStore state. `State`, `ReadException`, `Data`, `UnInitialized` and `Final` are internal to datastore-core, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same approach appears elsewhere in the codebase for internal Compose and colour-picker members. I'll also fully qualify `androidx.datastore.core.State` so it can't collide with Compose's `State`. The generic classes need star projections in the `is` checks. The behaviour stays the same: a ReadException rethrows its stored exception, Data yields its value, and UnInitialized and Final throw the same IllegalStateException text.

For case 27, the item currently receives eleven positional arguments, and the favourite flag is simply the ninth. The sticker category models now carry more fields, a tint colour among them, so parameter order is clearly in motion. A positional call could compile while shifting the meaning of each argument. Naming everything after the thumbnail URL (`paid`, `position`, `previewUrl`, `backgroundUrl`, `isFavourite`, `updatedAt`, `createdAt`) ties each value to its parameter. `isFavourite` stays `sticker.category != null`, matching how the new mapper derives the star from a relation row. I'll reword the comment so it names the parameter instead of a position.

A test should feed case 27 a relation with and without a category and check `isFavourite` along with the dates, since `updatedAt` and `createdAt` are easy to swap. For fonts, it should check that `sOrder` comes from `position` and that `downloadedInDB` follows the presence of `starredFont`. For case 16, it should check that Data unwraps and that ReadException rethrows the original exception.